The order review screen cannot be set up from code the usual way. Callers have no way to inflate its binding from a LayoutInflater, and no field gives them the edit-rating label, which they expect as `tvEditRating`. Both are needed so the review UI can be created and its edit-rating label updated.

ReviewBinding is an abstract ViewDataBinding that keeps final TextView references such as quantityText, ratingText and countText, all set in its constructor. It has no static inflate factory, so a fragment or adapter has nothing to call to build the view from the `order_review` layout. The constructor also receives a `labelText` view, but the code that drives the edit-rating label expects it under the name `tvEditRating`. I will add a `tvEditRating` field and assign it from `labelText` instead of renaming anything, so any code that still relies on the existing parameter keeps working and both names point to the same TextView.

For inflation, I will add `inflate(inflater, root, attachToRoot)`, which delegates to `ViewDataBinding.inflateInternal` with `R.layout.order_review` and `DataBindingUtil.getDefaultComponent()`, the same way generated bindings do. The case to watch is a null root, or attachToRoot set to false, where the caller attaches the view itself. Separately, a duplicate `FantasyToolbarState` import in FantasyRewardsFragment makes the name ambiguous, so the `app.teams2` one goes. A test should check that inflate returns a binding for the layout and that `tvEditRating` is the very same view instance passed in as `labelText`.